When both background-init flags are on, SDK initialization is handed to the secondary executor, but it probably never runs there as `sdk.completeInitialization(appContext)`. The background path should complete initialization exactly as the calling-thread path does, so that enabling the flags doesn't leave the SDK uninitialized.

When `needsBackgroundInit` is true and both `T7_2.b` and the `t7_2.Ra` flag are set, the code submits `new DispatchTask(sdk, 4, appContext)` to `AdExecutors.secondary`. Otherwise it logs "Initializing on calling thread" and calls `sdk.completeInitialization(appContext)` directly. `DispatchTask` is a separate kind-dispatching runnable, and its kind 4 seems to mean something else: elsewhere kind 4 is built around a `Dispatcher` and an envelope. So passing the sdk and context under kind 4 probably does not run initialization at all. `TaskRunner` is the class in this file that owns this setup. I still need to confirm that its kind 4 branch casts the sdk and context and calls `completeInitialization`.

The fix is to construct `TaskRunner` with the same arguments and drop the `dispatch.DispatchTask` import. The import is only unused if nothing else in the file refers to it, which I need to check. I'm not adding a lambda here, so the file keeps its one-kind-per-job pattern. A test should enable both flags and check that `completeInitialization` runs exactly once, on the secondary executor rather than the calling thread. It should also check that the flag-off path still initializes inline.